The paid-film test presses OK on the "Treść płatna" dialog over the player and then just sleeps for a fixed time, checking nothing. It should instead wait until the dialog closes. It should then confirm the player is still showing with the refusal gone, so the test proves OK dismisses it without buying anything.

Right now, after pressing CENTER on the refusal dialog, the test calls waitFor with a predicate that is always false. That is just a fixed sleep of up to 5 seconds. It asserts nothing about what OK did, and only afterwards compares state() with the snapshot taken before. So a dialog that never closes, or a player that goes away, would still pass as long as nothing was bought. It also wastes time on every run.

I'll replace the sleep with a wait on remote.windowsOver() becoming empty. That is the same condition the earlier wait used in reverse to detect the dialog. Then I'll assert that remote.current is still PlaybackActivity and that "Treść płatna" is no longer among the texts. I'll print the texts as the failure message, as elsewhere in the test. The comment should say what is now checked. The final assertEquals(before, state()) stays as it is, so the test still pins down that nothing was paid for.